Several views still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(ImageView)`. This includes the pay list view, which looks up its product name, price, account id, logo and name labels this way. Since `findViewById` became generic, these casts are redundant. They add noise, and lint flags them. We want them gone from the pay list view and the sibling dialog and layout classes, with no change in behaviour.

In `MiAdcPayListView`, the constructor path finds `productNameView`, `priceView` and `fuidView` with an explicit `(TextView)` cast on `findViewById`. `setPayItem` finds the logo with an `(ImageView)` cast and the name label with a `(TextView)` cast on `item.findViewById`. The `wxPayItem` lookup just below already has no cast and compiles fine. That suggests the compile SDK exposes the generic `<T extends View> T findViewById(int)`, where the target type is inferred from the assignment. So the casts do nothing but repeat the declared field or local type. I drop them and keep the IDs looked up through `getViewId(getContext(), ...)`.

I don't touch anything else. The `PatchProxy` guards, the `setPayItem` call, and the `String.format` of the account uuid all stay as they are. Runtime behaviour is identical either way, because the inferred generic still inserts a checkcast at the assignment. A wrong view type would still throw `ClassCastException` at the same spot, and a missing view would still give null and fail on the following `setText` or `setImageResource`. The same cleanup applies to `LoginWaitDialogView`, `LoadingDialog` and `DoublePhoneAccountLayout`, so I do them together. In a call used directly as an argument, inference could be ambiguous, but every lookup here is a plain assignment, so no cast is needed. A compile plus an existing inflation or UI test that builds the view and checks the labels is enough. No new test should be needed.